The variable name `server` in the clock widget configure activity is misleading. It holds the broadcast intent, sent either after a new widget is created or when an existing one is updated. The name should say what it holds, and match how the other widget classes name their broadcast intents, so the code reads clearly.

At the end of configuration, this activity sends a package-restricted broadcast, and when a widget is being created it first sets RESULT_OK with the result intent. If a widget is being created, the action is "com.taltedex.alarmcolck.action.create.appwidget". Otherwise it is "com.taltedex.alarmcolck.widget.update". In both branches the local variable is called `server`, which suggests a service or a server rather than a broadcast intent. The other widget providers and configure activities use a mix of names for the same thing, such as resultIntent, addAppWidgetintent, intent1 and widget_up, so I am making the names consistent across them.

Here I rename `server` to `intent` in both branches. Each branch declares its own variable in its own scope, so the same name cannot collide. I keep `resultValue` as it is, because it really is the setResult payload. The action strings, the setPackage calls and finish() all stay exactly as they are, so behaviour does not change. No new test is needed. Compiling and checking that each branch still sends the same action restricted to the package is enough.